The exam, study-record and search screens all read the server's "status" field and compare it against a bare literal 1 to decide whether a request succeeded. That value is repeated everywhere with no single definition. The exam-answer screen also has names that hide what they hold: the answer-time variable is named as if it held minutes, and the adapter's map of chosen radio buttons has a meaningless name. The code should state the success value once, use it everywhere, and have names that match what they hold, with no change in behaviour.

Each screen that calls the backend gets a JSONObject back and checks `result.getInt("status") == 1`. In the exam-detail activity this happens three times: after submitting answers, after the exam-object post, and when the question list loads. The same check appears in the exam list, exam search, my-exam and my-study screens. Nothing ties these literals together. If the backend ever changes its success code, someone has to find every copy, and a reader cannot tell that 1 means "success" without a comment. I want one shared constant holding the value 1, imported into each activity, so every comparison reads as a success check. The value has to stay exactly 1, or every screen will start treating good responses as failures.

The naming in the exam-detail activity is worse than the magic number, because it misleads. `AnswerTiemMin` is built by splitting the chronometer text on ":" and folding each part in with `*60 + part`, so for "mm:ss" or "h:mm:ss" it ends up as a number of seconds, not minutes. That number replaces the "submitTime" placeholder in the answer JSON and is sent to the result screen as the "syAnswerTime" extra. I'll rename it to `answerTimeSeconds`. The intent extra key and the placeholder string keep their current values, so the receiving activity and the payload format don't change. The `Date` called `dd` is the exam's limit (LimitTime × 1000 ms) that the countdown subtracts elapsed time from, so I'll call it `timeLimit`.

In the inner adapter, `lmap` maps each question position to the checked RadioButton id, with -1 meaning unanswered. The submit path loops over it to block submission while any entry is -1, and `getView` uses it to restore the checked state on recycled rows. `checkedIds` says what it is. It's a public field read from the outer activity, so the loop in the click handler, the constructor's initialisation, the restore call and all four `put` calls in the checked-change listener have to be renamed together. I'm keeping it a HashMap with the existing lint suppression rather than switching to a SparseIntArray. That would change `get` semantics (the default value instead of null), and this pass is not about behaviour.

While I'm in here, I'll clear the small noise the compiler or lint points at. The `(View)` cast on `findViewById` is redundant because it already returns View. There are stray double semicolons after the submit-time string and after one `put`, and the `+""` in the final JSON log call adds nothing because the value is already a String. The sibling activities get the same treatment: the `(View)` casts on their progress views, a one-off `BusinessHelper` local folded into the call, vague `temp` and `paramsList` names, and an unnecessary `Serializable` cast on the exam bean passed to the detail screen, along with its import. The bean is probably already Serializable, but that needs a check before the cast goes.

Edge cases are mostly about keeping behaviour identical. The countdown still stops when elapsed time passes the limit. An unanswered question still has -1 in the map and still blocks submission. The chronometer parse still accepts either two or three fields. I also need to make sure no other class refers to `lmap` by name. Since it's a public field on a public inner class, a search across the project is needed before renaming.

A test should pin down a few things. A response with status 1 still goes down the success path on each screen, and any other status does not. Chronometer text such as "01:30" still yields 90 for the answer time that is sent and passed on. A quiz with one unanswered question still shows the "您还有题目没有解答" toast and does not submit.